Every test class that drives the started program against the local stub site repeats the same setup by hand. It starts the site on port 18080, launches the program, and stops the site afterwards. In some classes it also waits for the first page. The copies have already drifted: some wait for a page and some do not. Each new test of this kind has to copy the boilerplate again and get the teardown right. I want one shared, reusable way for these tests to get a running program on the stub site, with cleanup handled for them.

Right now the dialog test keeps a SiteServer and a ProgramHost in fields. In @Before it calls SiteServer.start(18080), then ProgramHost.launch(), then waits up to WAIT for the visible page URL to contain "/home/". Its @After only calls site.stop(). The user-menu, tabs and QR-scanner tests repeat almost the same lines. Each has small differences: the user-menu test does not wait for a page in setup, and the QR test waits 60 seconds for any visible page and then drains the activity's started-for-result intents. The duplication is the whole problem. The order of launching and stopping, and what counts as "started", live in four or more places and can each go wrong alone.

I'll move this into a JUnit rule in the host package, ProgramOnSite, built with the wait duration and exposing the launched program as a public field. A rule fits better than a shared base class. These tests already carry @RunWith(RobolectricTestRunner.class) and other annotations such as @LazyApplication. A rule composes with those, and it keeps setup and teardown paired in one place, so the stop always runs after a start. Because rules wrap @Before methods, onSite.program already exists when a class's own @Before runs. That lets the dialog test keep its own wait for "/home/" and the QR test keep draining the start's permission requests.

The rule takes a Duration, so it probably waits for some first visible page itself. That would explain why the QR test can drop its visiblePageUrl() != null wait and pass Duration.ofSeconds(60) to the constructor. I need to be sure the rule's wait is no stricter than what each class needs, because classes that want a specific page still wait for it themselves. Two things need care. If the launch or the wait fails, the site must still be stopped so port 18080 is free for the next class. I also need to look at whether ProgramHost needs any cleanup of its own, since the current @After methods never touch it.

In the dialog test, every use of program becomes onSite.program: the runUntil calls, pageNavigatesTo, activity.isFinishing(), and the cast in shown(). The After and SiteServer imports go, and Rule and ProgramOnSite come in. The same mechanical change applies to the other test classes that launch the program on the site. The existing tests themselves should show that the rule works. Each class should still pass unchanged in behaviour, and running several of them in a row should not fail on the port, which shows the rule's teardown really frees the site.